The test comments in MainLeftActivityTest carry internal milestone labels such as "J10 home-areas" and "J11", which mean nothing to a reader of the code. The comments should describe only what the test checks, so they stay understandable for new contributors.

In MainLeftActivityTest, the class Javadoc starts with "J10 home-areas:". An inline comment above the what's-up assertions starts with "J11:". These look like planning tags. They add nothing to what the comments explain. A reader who does not know the tags could take them for a spec reference and go looking for one. The rest of each comment already says what is being tested: the home shell opened by the login screen against the stub server, and the what's-up page showing the expired-password card. So I only drop the prefixes and capitalise the first word that remains.

I leave the test logic and assertions alone, so the behaviour stays the same. Other test files probably carry similar tags and need a look so the wording is consistent. No new test is needed, because only comments change.